The car-net chat tests leave several behaviours unchecked. Nothing covers deleting a conversation from the recent-chats list with the long-press menu. In particular, nothing confirms that it removes only that conversation and keeps messages that belong to another signed-in account. Nothing covers the backend's nearby-users query either: paging with nearest users first, filtering by car brand, and refusing a request that has no complete location. A user card's round trip through its vCard XML is also untested, including escaped text, missing fields and unreadable input. Tests are wanted for all three so regressions get caught.

ChatTest already drives the hub, opens a chat from the recent-chats row for "wangfang" and checks the started ChatActivity intent. It stops there, though. The delete-conversation entry in the recent list's context menu never runs, so a regression there would go unnoticed. That matters most if the delete clears too much, such as messages stored under another account. Earlier in the file the test seeds the provider with messages belonging to a different user, so after the delete I expect exactly one row left in ChatProvider.MESSAGES_URI.

Getting a real long press in Robolectric is awkward. The simpler route is to find the MainTimeMessageFragment in R.id.chat_tab_content and call onContextItemSelected directly. I pass it a RoboMenuItem for R.id.timechat_delete whose getMenuInfo returns an AdapterContextMenuInfo pointing at the pressed row, position 0. That reaches the same handler the framework would. The delete probably runs off the main thread, so I wait with ScreenDriver.await until the list adapter's count is zero before querying the provider. I also close the cursor.

For the nearby users, the backend is exercised through the app's own networking stack rather than a hand-rolled HTTP call, so the request and response parsing are covered too. A small helper builds an OFNetWorkThread with a handler that records the reply on both success and failure. It posts the JSON to MyApplication.serverUrl for ChatUserNearbyBean, joins for up to ten seconds, and idles the main looper so the callback is delivered. It then returns the parsed bean. Building the JSON with PackagePostData.getNearbyParams keeps the test aligned with what the app really sends.

The cases to pin down are these:
- A page near the Shenzhen point with page size 3 and page 1 reports 2 pages and one user, zhangwei, who should be the farthest of the seeded users given nearest-first order.
- That user's card, carried as vCard XML, must give the nickname "Wei", the plate 粤B66881 and an album thumbnail whose URL starts with the local server address.
- Filtering by brand "1" leaves only wangfang.
- A query near Beijing returns only the one user there.
- A request with only a longitude must come back with Reply.BAD_PARAM, not an empty list or a crash.

The Card round trip is its own test because XML escaping is where it tends to break. A nickname containing angle brackets and an ampersand, and a photo URL with a query string, must come back unchanged. Gender, subscribe auth, car id and picture must also survive, with car id and picture read back through getId and getIconUrl. Fields never set, signature and geo, should be null rather than empty strings. Card.create must return null for a non-numeric GENDER and for null input, not throw. If the current implementation doesn't do that, the test will show it, and the Card code will need a look.

Apart from that, only imports are affected. I need assertNull, ContextMenu, AdapterView, RoboMenuItem, the net classes, ChatUserNearbyBean and server.Reply. With ChatUserNearbyBean imported, the fully qualified cast in names() can be shortened. No production code changes are planned unless these tests expose a gap.